The generic list base class forces every subclass to implement a hook named toMeetings, even though it is meant for any kind of list. That meeting-specific name leaks into every list screen. The hook should have a neutral name that fits any list.

Right now BaseListFragment has a concrete parseItems(T) that just forwards to an abstract toMeetings(T). So MeetingListFragment, and any other subclass, overrides toMeetings. For this fragment, toMeetings casts the ReturnBase to MeetingResultBean and passes it to extractMeetings. The indirection adds nothing. It exists only because the abstract method carries a domain-specific name. I could keep the forwarding method and add a generic alias, but that would leave two names for one hook. Instead I'm making parseItems itself abstract and dropping toMeetings.

Because of that, every subclass that overrides toMeetings has to switch to parseItems, or it will stop compiling. Other subclasses of BaseListFragment probably exist and still need a look. In this fragment I rename the override and update the class Javadoc, which mentions toMeetings. The behaviour doesn't change: the same cast and extractMeetings call feed the adapter. A test should pin down that a MeetingResultBean passed to parseItems yields the same list of meetings as before.